The selection list views and their view holders type their content and cancel click listeners as `ClickCallback` from the `callback` package. That adds a dependency on a custom callback type where a plain Kotlin function type would do. Switch these signatures to the standard three-argument function type. Every subclass must still override cleanly and behave exactly as before.

In `PreviewSelectionListView`, `createItemViewHolder` overrides the base list view's method and takes `contentClickListener` and `cancelClickListener` as `ClickCallback<in IMaterialItem, in Int, in SelectionState, Unit>`. It then forwards them to `super.createItemViewHolder`. An override's parameter types must match the parent's exactly. So this file cannot change by itself: it has to move together with `SelectionListView`, `SelectionListViewHolder` and the other subclasses and holders. Probably `BaseMaterialSelectionListView` and `BaseSelectorViewHolder` need the same change too, and I still need to check those.

I'm using `Function3<in IMaterialItem, in Int, in SelectionState, Unit>` rather than a new typealias. It is the standard type, and the base signatures will use it directly. I keep the `in` projections exactly where each class already has them. Some subclasses, such as `AlbumBottomSelectionListView` and `TemplateMaterialSelectionListView`, use the unprojected form, and they must still match their parent's declaration. After the change the `callback.ClickCallback` import is unused here, so it goes. The main check is that the project compiles. Beyond that, a click on the content view and a click on the cancel view should still call their listeners with the same item, position and selection state.